The list screens compare server result codes against bare numbers such as 404 for "no data" and 200 for "success". Each screen repeats these literals. Replace them with shared named codes so the meaning is clear and every screen reads from one place.

In IntergralMallActivity, the onFail callback checks `code == 404` to decide that there is no data. On page 1 it then toggles the rl_empty view in place of xgridView. The same number, along with 200 for success on `error_no`, is hard-coded across the coupon, integral, exchange, message, collection and hierarchy screens. The intent lives only in comments, and a change to a server code would mean hunting through every screen. I am going to use the AppCode constants CODE_NOTFOUND and CODE_SUCCESS instead. I am not adding a helper like isNotFound(), because the comparisons differ in shape (==, !=, combined with pageNo) and a plain constant keeps each call site as it is now.

Behaviour must stay identical. That holds only if CODE_NOTFOUND is 404 and CODE_SUCCESS is 200, so I need to check those values in AppCode before relying on it. In this file I also need to add the AppCode import. A test should pin down that a 404 failure on page 1 still shows the empty view, and that other codes still go down the default path.